The agreements row in settings still opens the older shared web view screen, passing it type 0. The app now has a common web view screen that other screens use. The agreements row should open that screen's agreement page, so the user agreement looks and behaves the same wherever it is shown.

Today the ll_agreements case in SetActivity builds its own Intent, puts a "type" extra of 0 on it, and sets WebViewCommonActivtiy as the target (an unclear, misspelled name). Other screens, such as the insurance verify screen, now go through CommonWebViewActivity. They use a static start that takes a context plus an integer type, or a title and a URL. Leaving settings on the old activity keeps two web view screens alive and blocks retiring the old one.

I'll replace the hand-built intent with CommonWebViewActivity.start(this, 1). The type numbering probably differs from the old screen's. The insurance clause uses 2, so I'm assuming 1 means the agreement page, and I need to check that against CommonWebViewActivity's type handling. I'm also adding the ToastUtil import from the widget package, matching the other activities. A test should check that tapping ll_agreements launches CommonWebViewActivity with type 1.